Resource references in the payment kit go through a `PaymentKitResources` holder. That holder is inconsistent: some files use nested names such as `Layout2`, `Color2` and `Id`, and others use lowercase `layout` and `id`. In the native OTP screen, the layout, the page-title and cancel-dialog strings, the view lookups and the link colour are all resolved this way. I want this screen, and the other payment kit classes that share the pattern, to refer to their layouts, strings, ids and colours through the module's own generated resource class. Resource lookups should then be uniform and match standard Android conventions.

Right now `NativeOTPActivity` imports `payments.zomato.paymentkit.PaymentKitResources` and reaches every resource through it. It uses `Layout2.renamedactivity_native_otp` for the content view and `string.renamednative_otp_page_title` for the title. The seven views in `bindViews` come through `Id.*`, the span colour in `updateDrawState` through `Color2.payments_red_500`, and the three cancel-dialog strings through `string.*`. The screen's behaviour does not depend on this indirection. The indirection is just an extra layer, and its naming is uneven across the module: other files use `Layout` versus `Layout2` and `id` versus `Id`. That makes it hard to know which nested holder a given resource sits under.

The straightforward fix is to import `payments.zomato.paymentkit.R` and use `R.layout`, `R.string`, `R.id` and `R.color` with the same resource names. I keep every resource name as it is, including the `renamed`-prefixed ones. Renaming them would touch XML and every other caller, which is outside this task. I also considered keeping `PaymentKitResources` and just normalising its nested class names. That would still leave two ways to refer to the same resource, and the generated class already gives one canonical path, so I'm dropping the holder from these call sites.

Edge cases are mostly about name resolution. Each name I switch to has to exist in the generated `R` of this module. If a value exists only in `PaymentKitResources`, for example one defined as an alias or sourced from another module, it will fail to compile once I switch. I need to check each one, especially `renamedoverlay_viewholder_renamed` and `payments_red_500`. Also, `R` must be the paymentkit package's `R`, not one from `baseui` or `molecules`, whose packages are imported here too. The explicit import takes care of that. I leave the deprecated `resources.getColor(int)` call as is, because changing the colour API isn't part of this work.

The same substitution has to be made everywhere the holder is used. That covers `ExternalWalletRechargeFragment`, where the `inflate` call, the title and minimum-amount strings, and the two `findViewById` lookups switch to `R`. `SectionFooterViewHolder` changes its layout, its `ViewFinder.findView` id and its footer colour. `BankOptionsActivity` changes the lowercase `layout`, `string` and `id` uses. `BankTransferVerificationActivity` changes its layout and its fragment container ids. There are more files besides these. Once nothing references `PaymentKitResources`, whether that class can be deleted still needs a look, since callers outside this module might use it.

Compilation is the main check. Beyond that, a test should open the native OTP screen and confirm a few things: the layout inflates, all seven bound views are non-null, the page title matches the expected string, and the resend span is drawn in the red colour. The cancel dialog should show the cancel message with yes/no labels. Similar smoke checks on the wallet recharge and bank option screens would catch any reference that now resolves to the wrong resource.